On the login screen that a third-party sign-in flow opens, the names of two fields don't say what they hold. The field that carries the third-party token is called evaluationdetailsSalescommodit, and so is the parameter of startIntent that passes it in. The resend countdown timer is called radioSystempermissions. Because of these names, it is hard to follow how the "thirdInfoToken" extra reaches postLogin and how the SMS resend timer is started and cancelled. The field and the parameter should be named for what they are. Behaviour must stay exactly the same.

Right now startIntent takes a String and puts it into the intent under the "thirdInfoToken" key, then starts the activity for a result with request code 101. initView reads that extra back with getStringExtra(...).toString() and stores it in a private field. The login click handler later passes the field to mViewModel.postLogin together with phone and code. The 60-second CountDownTimer lives in another private field. The SMS-success observer starts it with a non-null assertion, and teardown cancels it with a safe call. The code runs fine. The trouble is that the field and the parameter carry names that have nothing to do with their contents. The intent key and the doc comment already say "thirdInfoToken", so the name in the code is the only place where the meaning gets lost.

The fix is a plain rename. The token field and the startIntent parameter become thirdInfoToken, which matches the extra key already used for both putting and reading. The timer becomes countDownTimer. I could also rename the intent key or pull it out into a constant, but that would go beyond renaming. Other code might use the key in a way I haven't checked, so I'll leave the string literal as it is. The same goes for the other odd locals near these lines, such as filehttpCoroutinesYczeAudio and bankbgSerchIndex_size. Whatever they are for is unclear, and changing them would blow up the scope.

Edge cases stay exactly as they are, because no logic changes. If the extra is missing, toString() on null still yields the text "null", and that is still what postLogin receives. The timer is never set to null in this class, so the !! on start still holds. tvTimer is still disabled before start and enabled again in onFinish. Inside startIntent, the parameter now has the same name as the field. That is fine, because startIntent sits in the companion object and has no access to the instance field. The reference inside putExtra resolves to the parameter, which is what I want.

Since Kotlin callers pass startIntent's argument by position, renaming the parameter does no harm to them. If any caller uses the named-argument form evaluationdetailsSalescommodit = ..., it would break, so I still need to search the project for that. The fields are private, so no code outside this class can depend on them. Every use of them sits in this class: the declaration, teardown, initView, the login handler and the SMS success observer.

No new test is really needed for behaviour. The most useful check is that the project compiles. A simple test could pin down that starting the activity with a given token leads to postLogin being called with that same token, and with the text "null" when the extra is missing. It could also check that the SMS success observer disables tvTimer and starts the countdown.